Several places in the Android client carry clutter that makes them harder to read. This includes fully qualified class names written inline instead of imported, throwaway parameter names like p1 and arg0, redundant casts, and a needless String.valueOf in a log message. The pull-refresh base fragment is one of these. I want it and the related screens tidied so they read cleanly, with no change in behaviour.

In BasePullRefreshViewModelFragment, initView spells out jp.wasabeef.recyclerview.animators.FadeInAnimator twice. It creates a local variable only to pass it straight to setItemAnimator, then reads the animator back through getItemAnimator() to set the add, remove and move durations. The observer's log line wraps viewModel.getClass() in String.valueOf even though string concatenation already converts the object. I will import FadeInAnimator and build it inline in the setItemAnimator call. The duration calls keep going through getItemAnimator(), so they still configure the same instance. Dropping String.valueOf keeps the log text the same: concatenating a Class calls its toString, just as valueOf does. It also can't throw, because getClass never returns null.

The other changed files get the same kind of cleanup. SweetAlertDialog gets imported instead of being written fully qualified. Names like p1 and arg0 become holder, file and sweetAlertDialog. The casts on dataSource.getItem go away, which relies on the list fragments' generic typing. I should confirm that the typing actually makes those casts unnecessary. Nothing here changes behaviour. Compiling is the main check, plus making sure the animator durations are still applied and the log text stays the same.